Several test classes have lines that run past the project's column limit: long array initialisers, long doc comments, a long test method signature, and a long assertion message. Please bring them within the limit so the style check stays clean and the tests read easily, without changing what any test checks.

In this test class, `settings()` builds its `int[]` of settings and key codes on two lines, and the first one is too long. The doc comment on `roundTrip()` and the test method's signature, which includes `throws Exception`, are also too long. I will rewrap the array across three lines and keep every element in the same order. That order matters because `roundTrip()` compares the `Arrays.toString` output taken before saving with the output after reading back, so reordering would change what is compared. I will reword the comment so it fits on one line and keeps its meaning. For the test, I will drop "The" from the method name and put `throws Exception` on a continuation line. JUnit finds the test by its annotation, so the shorter name probably affects nothing else, though a quick search for the old name is worthwhile.

The same issue shows up in other test files. `Host.until` has a long assertion message, GameTest has a long cell-distance expression, and StartTest has a long settings array. Some comments in Host and VideoTest need shortening too. `pick` in Host loops `press(DOWN)` the same way SettingsTest's package-private `times` does, so I will move `times` into Host and have `pick` call it. No new test is needed; the existing suite should pass exactly as before.